The controller presenter and its activity work, but parts of them are hard to read. A field named `temp` holds the temperature picker wheel, and it reads like a throwaway variable. The activity's shared toggle state has the unclear name `bpdtest`. There are also leftovers that add noise without effect: a redundant view cast, an integer boxed and then unboxed, an extra brace block inside the factory-reset handler, and a local alias of a view field. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

`showSetTemperature(min, max, mode)` builds one "N℃" entry for each whole degree from `min` to `max`, inclusive at both ends. It looks up the wheel, casts it explicitly to `WheelView`, stores it in a field called `temp`, and selects index `max - min`, which is the last entry and therefore the maximum. The Javadoc says each call replaces `bottomDialog` and `temp`. Across a class that also deals with modes, devices and dialogs, `temp` is easy to misread as "temporary". I'll rename it to `temperatureWheel` and update the Javadoc so it names the new field. Nothing else about the list or the selection changes.

The cast on the `findViewById` result is probably unneeded, since the generic signature infers `WheelView` from the assignment target. That depends on the project compiling against an SDK where `View.findViewById` is generic, so I still need to check the compile SDK before dropping it. If the cast were needed, the build would fail, so the compiler settles it.

In the rename dialog's `onPositive`, `Integer.valueOf(getResources().getInteger(...))` wraps an `int` that already exists, and it is unboxed again straight away into `int nameLength`. Calling `getInteger` directly gives the same value. The comparison stays `content.length() > nameLength`, so a name of exactly the limit is still accepted and one char more is rejected with the length toast.

The factory-reset click handler has a bare `{ ... }` block nested inside `if (which == DialogInterface.BUTTON_POSITIVE)`. It declares no locals that need scoping, so it only adds an indent level. I'll flatten it and leave the contents as they are: show the loading indicator, call `resetFactory`, hide loading on both paths, and on error pick `network_error` or `factory_reset_fail` depending on `NetworkUtil.networkAvailable`. On success, show the success toast and finish the activity. Any button other than positive still only closes the dialog. I considered pulling the callback into a named class, but that would go beyond a readability pass.

The activity needs the matching cleanup. `bpdtest` is the on/off state passed to every `onUiChange` call for heat water, defrost, compressor, both fans and both pumps, and its comment already calls it shared toggle state. `toggleOn` says that directly, and all seven call sites have to be renamed together. In `changeNetworkErrorTip`, the local `offLineView` only aliases `mOffLineView`. Reading the field directly keeps the null guard, which is needed because ButterKnife clears bound fields on unbind. It also keeps the gone/visible logic and the `device_network_error` text unchanged. Since the method reads the field once at the guard and then again after it, I should check that it only runs on the main thread, as presenter callbacks probably do. If it does, nothing can clear the field between the check and its use. Other references to the `temp` field, for example wherever the selected temperature is read back, also need renaming. I'll search the whole class so none are missed.

No behaviour changes, so tests should confirm it stays that way. For 10..20 the wheel should hold 11 entries from "10℃" to "20℃", with "20℃" selected. A name at the length limit should pass and one char longer should show the limit toast. The reset should fire only on the positive button, with the right toast on each error branch. The offline tip should toggle with `networkOk`, and calling it after destroy should not crash.